When the demand picker opens with demands already chosen, those demands appear selected, but they are missing from the result the screen hands back unless the user taps them again. Deselecting an entry should also really drop it, so the returned demands always match what the user sees ticked.

Today, when `demand_infos_json` is present, the loop over the parsed beans fills only `listNames`. `listDemand` starts empty, so anything preselected counts as ticked by name but is never in the demand list that goes back. The fix is to add each parsed bean to `listDemand` alongside its name.

That creates a second problem in the toggle handler. On deselect it calls `listDemand.remove(item)`, where `item` is the tapped row. A preselected entry now sits in `listDemand` as a separately parsed object. Unless `CustomerDemandInfo` equality covers that case, which still needs a look, the removal silently does nothing. Removing `demandInfo` instead should fix this, since it is probably the stored entry matched to the tapped row. I will confirm how it is looked up.

A test should open the screen with one demand preselected. It should check that the result contains that demand without any taps. It should also check that tapping it once removes it from both lists, and that no duplicates appear when it is tapped again.